Pull-to-load-more on the guess-you-like list and the special-push screens misbehaves. The loading footer disappears before the next page has arrived. A page that fails to load is skipped for good, so the next pull-up fetches the page after it. A student the backend has no push data for crashes the push list. Pulling up on a push whose first load failed also crashes. The refresh should end only once the reply is in, a failed page should be asked for again, and these empty or failed states should leave an empty list instead of crashing.

In `LikeActivity`, `SpecialActivityNew` and `SpecialActivity`, the load-more `AsyncTask` starts an HTTP request with a callback in `doInBackground` and returns right away. `onPostExecute` then sends an update message and calls `mListview.onRefreshComplete()`. That code runs as soon as the request has been sent, not when the reply comes back. So the footer is reset too early, and the extra update message it sends carries nothing new. The `onFailure` callbacks do almost nothing. In `LikeActivity` the failure callback is empty, yet `pageNumber` has already been increased, so the next pull-up asks for the page after the one that failed.

The fix is to end the refresh where the reply actually arrives. I'll move `onRefreshComplete()` into both `onSuccess` and `onFailure`, and leave `onPostExecute` with only its super call. I could make the request synchronous inside `doInBackground` instead, so that `onPostExecute` really runs after the reply. That would change how every screen uses its HTTP client, though, and the callbacks already sit at the right moment. In `LikeActivity` and `SpecialActivity` the failure path also gets `pageNumber--`, so the page that was missed is asked for again on the next pull.

There are two crash paths. In `SpecialActivityNew` the first load calls `getData().getPushList()` without checking for null. The backend answers a student it does not know with no data, so that first load dies. I'll guard it so the list simply stays empty. In `SpecialActivity` the load-more success path appends to `mSpecialData.getData().getPushVO().getCourses()` on the assumption that the first load produced a pushVO. If that first load failed, there is no adapter and nothing to append to. I'll only append when `mSpecialAdapter` is non-null. The "暂无更多内容" toast branch for a null pushVO in the reply stays where it is.

The tests need better tools. Once the refresh ends inside the callback, the test has to wait for `isRefreshing()` to turn false. It must also not drain the whole main looper in one go, because a later reply could then be run along with the first. So I'll add a Screens helper that runs one looper task at a time until the refresh is over, failing after 10 s. I'll add a second helper that pulls up while `BASE_URL` points at an unreachable local port, then restores it. `pullUp` should first idle the main looper so that earlier queued work has settled before the drag begins.

Here is what the tests should pin down. In the guess-you-like test, an offline pull-up followed by a real one must still end at 12 rows. That proves the failed page was fetched again rather than skipped, and that the count is checked only after the refresh has ended, instead of being polled for. The single-push test gets the same offline pull first and must still reach 6 rows. A new test opens `SpecialActivityNew` with nobody signed in and expects zero rows without a crash. There, a pull-up ends its refresh and shows "暂无更多内容", which probably comes from that screen's load-more path when there is no data. Another new test opens `SpecialActivity` with the backend unreachable, waits for the loading dialog to close, then restores the URL. It pulls up and checks that the refresh ends and that there is still no adapter.

One edge case needs care. The refresh has to end on every exit from the callbacks, including the branches that add nothing, so that a failed or empty reply doesn't leave the footer stuck. I'll put the `onRefreshComplete()` call after the branches in `onSuccess` rather than inside them.